Several payment tests repeat the same two-step check whenever the server goes away mid-payment: wait for the " Error in Fetching Data" toast, then wait for the spinner dialog to close. The duplication should go, and the failure expectation should live in one shared place so the tests stay consistent.

Right now OrderTest has one copy and WalletTest has two copies of the same pair of calls, each placed after server.stop(). Each copy calls awaitToast(" Error in Fetching Data") and then await(() -> !ShadowDialog.getLatestDialog().isShowing()). The pair means one thing: the screen could not read the server's reply and has dismissed its progress dialog. Copying it invites drift, such as a test that checks the toast but forgets the dialog, or a typo in the leading space of the message. AppTest already holds awaitToast and await, so a named static helper there fits the existing pattern better than a local helper in each test class.

The helper keeps the same order as before, toast first and then dialog, so behaviour does not change. AppTest needs the ShadowDialog import. After the helper is in place, the test classes probably no longer use that import and it still needs a look there. The three call sites switch over, and the tests should still pass without any other edits.